The resume picker in the job-apply dialog has two problems. Completeness percentages sometimes show long floating-point tails, like "57.99999999999999%", instead of a clean value such as "58.0%". Also, once a row has shown its red "complete your resume" prompt, a recycled row for a sufficiently complete resume keeps that red tip text. Both should display correctly.

Right now `convert` builds the label from `getProportion()*100.0+"%"`. Multiplying a double fraction by 100 often gives values like 0.58*100 = 57.99999999999999, so the text looks broken. I'll round to one decimal instead: multiply by 1000, `Math.round`, then divide by 10.0. That keeps the "75.0%" style described in the comment. String.format would also work, but it brings locale concerns.

The tip colour bug comes from view recycling. The else branch probably sets `tvTip` to red, and the branch for proportion > 0.6 never sets it back. I don't want to hardcode a colour. The first time I see the view, I'll store its original `getTextColors()` ColorStateList in the view's tag, then restore it in the > 0.6 branch. A test should check that 0.58 renders as "58.0%" and that a recycled row goes from red back to the default tip colour when bound to a resume above 0.6.